In the user profile presenter, the private helper that saves a freshly uploaded avatar or background image URL has an unclear name ending in "2" and a parameter called `gift`. Both should describe what they actually handle so the code is easier to read and maintain. Behaviour must stay exactly the same.

`updateImage2` builds a `ReqUpdateUserInfo`. When `isHead` is true it puts the string into `setHeadimage`, otherwise into `setBgimg`, and then calls `ApiClient.updateUserInfo`. The only caller is the upload callback, which passes `baseResult.gift` after `baseResult.state == 1`. So the value is the uploaded image's URL, but the parameter is named `gift` and the "2" suffix says nothing. I'm renaming the method to `updateImageUrl` and the parameter to `imageUrl`, and updating the one call site.

I'm leaving the response field `baseResult.gift` alone. It probably mirrors the server's JSON key, so renaming it would mean touching the response model and likely its deserialization, which is beyond a local readability fix. The method is private, so no other class should depend on the old name, though a project-wide search for `updateImage2` is still worth a quick look. Since nothing changes in behaviour, existing tests should pass as they are. A useful check is that `isHead` still sends the URL to the head-image field and otherwise to the background field.